The companion's main screen reports data as loaded even when there is nothing to follow. Today it fetches the user's details by the stored phone or e-mail and always signals success. Instead, it should load the passenger's active journey and signal loaded only when trips exist. With no journey, or when the request fails, the server's message should be shown, so the companion knows why nothing is displayed.

Right now getData reads userPreferences.phoneOrMail, awaits repository.getUserDetail on an IO async, and emits Event.OnDataLoaded unconditionally. That call tells the screen nothing about whether the disabled passenger is actually travelling. The repository can give me getDisabledUserActiveJourney, which returns an ApiResult of UserTravelsResponse. I'll switch to it, which also drops the phoneOrMail parameter. I'll branch on the result. On Success with non-empty userTravels, I emit OnDataLoaded. On Success with null or empty userTravels, I emit Event.ShowMessage with userMessage, falling back to an empty string. On Error, I show its message the same way.

I could use the client's getJourney helper, but it collapses failure and "no trips" into an empty DisabledJourney and throws away the server's message. So I branch on ApiResult directly. The async/await shape stays, so a thrown exception is still rethrown and nothing is emitted; I keep the comment saying so. Probably nothing in this ViewModel still needs phoneOrMail. Tests should pin down the three outcomes: trips present gives OnDataLoaded, empty or null userTravels gives ShowMessage with userMessage or "", and Error gives ShowMessage with its message.